The audience list in the live room bottom sheet is hard to maintain because the fragment refers to almost every helper by a short, meaningless name: the list adapter, the row delegate, the row model, the view holder, the load result and its success case, and the lifecycle binding helper. Nobody can tell what a line does without opening each helper. I want the fragment to read in terms of what these things are. The audience list must keep working as it does now: loading, the empty state, the retry state and showing users.

Today AudienceListFragment keeps its adapter in an `ed4` field. It builds its row delegates as a map of `dd4` keyed by whatever `g()` returns on a `pd4`. It turns each `SimpleUser` into an `eg4(user, false)`. It checks results with `instanceof w24` and reads them with `a()`. The observable passes through `bi4.c` and is then bound with `bi4.l`. Behaviour is fine as far as I can tell: a non-empty success submits the mapped list, an empty success shows the empty group, and, as the handler's comment says, any other result type shows the retry group. The problem is only that none of this can be read without tracing each class.

The fix is to refer to these types by descriptive names. The adapter becomes `MultiTypeAdapter`, the delegate base becomes `BaseListAdapter`, and the concrete delegate becomes `AudienceItemDelegate`, keyed by `getItemClass()`. The row model becomes `AudienceItem`, a data class holding the user and a `selected` flag. The holder becomes `AudienceViewHolder`, which wraps the item binding. The result types become `LoadResult` and `LoadSuccess`, whose payload is read with `getValue()`. I am renaming the referenced types rather than adding comments beside the cryptic names, because comments drift while names are checked by the compiler at every use.

One piece is more than a rename. The fragment currently passes the observable through `bi4.c` before binding it. I intend to hand the raw observable to `EmojiImageBinder.bindToLifecycle`, with a comment saying that this helper delivers each value, or the error, as a `LoadResult`. That only holds if `bindToLifecycle` really does the wrapping, and I still need to check it. If it passes plain lists through, `result instanceof LoadSuccess` never matches and every load ends on the retry group. An error might also escape instead of becoming a failure result. The class name `EmojiImageBinder` is unclear for a generic lifecycle helper, so I will read its body rather than trust the name.

Other details need care. `createItemDelegates` now returns `Map<Class<?>, BaseListAdapter>` with a raw value type, so the compiler checks less than before. The key must still be exactly the class of the items submitted, which is `AudienceItem`; otherwise the adapter finds no delegate for a row. `MultiTypeAdapter` is still built with `(createItemDelegates(), null, 2, null)`, so the default-argument form of its constructor must keep the same parameter order. `requireAdapter` and `requireBinding` keep their throw-if-uninitialized behaviour, and the adapter is still created before it is attached, because the result handler depends on it.

Beyond this fragment, every other user of the renamed helpers has to move to the same names. `AudienceItemDelegate` has to create and bind `AudienceViewHolder` around the item binding. `AudienceItem` now exists as a Kotlin data class, so Java code calls its two-argument constructor directly, and equality for list diffing comes from its two fields. I also need to confirm that the old wrapping step is no longer required by any other caller I touch.

A test should pin down the three branches of the result handler. A success with users submits one `AudienceItem` per user, each with `selected` false, in the same order. A success with an empty list leaves the recycler contents alone and shows the empty group. A failure shows the retry group. In every case the progress bar ends up hidden. I would also assert that the delegate map has exactly one entry, keyed by `AudienceItem`'s class, so that a wrong `getItemClass` fails loudly.